Screens built on the shared base activity have no easy way to put the usual share icon on the toolbar menu. Each one has to pass the image itself, and a screen cannot set up the menu's tap handler while leaving the icon hidden for now, for example until its content loads. Callers need a simple way to get the share icon by default and to choose whether it is visible.

Right now `setToolBartMenuImage` in `BaseActivity` requires a resource id and always makes `toolbar_menu_image` visible. It then sets the skinned drawable through `SkinHelper.getDrawable` and attaches the 800 ms debounced click. A screen that only wants a share button still has to name the share drawable. A screen that wants the menu hidden for now has no option at all, because calling the method always shows the image.

I plan to give `resId` a default of `R.drawable.app_navigation_icon_share` and add `isShow`, defaulting to true, which picks VISIBLE or GONE. Existing calls that pass a resource id and a lambda keep behaving as they do today. Because `onClick` stays last, trailing-lambda calls still compile. The drawable and the click listener are set even when the view is hidden, so a later show needs no second setup. A test should check that the view is GONE when `isShow` is false, and that the share drawable appears when no `resId` is given.